SetPersonalInfoActivity, like its sibling activities, overrides hooks and calls builder methods under old names: destroy(), onDataLoaded, and the component builder's module/appComponent setters. The base activity, view contract and generated component builders now use different names, so the screen no longer compiles. It needs to build and behave as before.

Today the activity overrides destroy() to return false, receives results through onDataLoaded(Map), and injects itself via SetPersonalInfoComponentImpl.builder().module(...).appComponent(...). Related activities such as SetSecurityActivity and SetPersonalSexActivity are being moved to isLoadingEnabled() and showData. Their component builders take setModule and setComponent (SetPersonalSexActivity's takes setParentComponent). So this file probably overrides nothing real and calls setters that no longer exist. The fix is to rename in step. destroy() becomes isLoadingEnabled(), still returning false. onDataLoaded becomes showData, and its body stays as it is. The builder chain uses setModule and setComponent, matching SetSecurityComponentImpl.

I leave the handler logic alone. It casts code to double, treats 200 as success and opens login on 401. The cast assumes the map holds a Double, and the comment warns about that. I still need to check that SetPersonalInfoComponentImpl's builder exposes setComponent rather than setParentComponent. A test should show injection fills the presenter, and that a 200 response from showData updates the region.